Several helpers that work on behalf of the station screen, such as the follow button listener, the feed update runnable, the Facebook photo listener and the avatar/profile callbacks, are separate classes. They need the station fragment's private state: its user, user id, follow flag, tab host, avatar and cover views, dialogs and request callbacks. The fragment does not currently expose that state in the form these classes expect, so they cannot be wired to it. I want the station fragment, and likewise the category fragment, to give these collaborators the access they need so everything builds and works again.

StationFragment keeps its state in private fields: isMine, isFollowing, userId, userName, user, userResponse, tabHost, scrollListener, avatarView, coverView, followButton, locationContainer, reportDialog, optionsDialog, userCallback, avatarUploadCallback and reportCallback. The helper classes are top-level, so they cannot touch those fields directly. They call static methods on StationFragment that take the fragment as their first argument. The call sites are being aligned on one set of names: getTabHost, getAvatarView, getUserId, isFollowing/setFollowing, isMine, getUserResponse, getScrollListener, getUserCallback and getUpdateProfileCallback. The fragment needs to provide those, along with getAvatarUrl and setAvatarUrl. Some names deliberately differ from the field they return. getUpdateProfileCallback hands back avatarUploadCallback, getFollowView hands back followButton, getDialog returns reportDialog and getAvatarDialog returns optionsDialog. I follow the names the callers use rather than the field names.

I am adding static accessors instead of making the fields public or turning the helpers into inner classes. The callers already use the StationFragment.getX(fragment) form, so this keeps them unchanged in style and leaves the fields private. Session id, tracker, adapter and empty text are read directly as mSessionId, mEasyTracker, mAdapter and mEmptyText. These are probably public members of the base list fragment, and that still needs a check. The category fragment gets the same treatment: a tab host and scroll listener accessor, and populateFeedListOnUiThread becomes public.

One edge case: getAvatarUrl and setAvatarUrl go through fragment.user. They would fail with a null user, so callers should only reach them once the user is loaded, as the Facebook and crop callbacks probably do. Tests should check that each getter returns the same instance held by the fragment. They should also check that setFollowing and setUserId change what isFollowing and getUserId then report, and that setAvatarUrl writes through to user.avatarUrl. Beyond that, the project has to compile with all helpers resolved.